In CoinzPackItem, the image-sizing code works out the same percentage-of-width size three times in a row, once for the resize check and once each for the height and width. The behaviour is correct. The repetition makes the intent harder to read and lets the three copies drift apart if one is edited. Compute the size once and use it in all three places, with no change in behaviour.

Right now the layout callback takes getWidth(), scales it by pixels / 100.0f, and casts to int in three separate spots. The first compares the result to layoutParams.width to decide whether resized is true. The other two assign it to layoutParams.height and layoutParams.width. The comment relies on this comparison to stop repeated layout passes: requestLayout is called only when widthWasZero and resized are both true. If someone later changes the formula in just one copy, for example adding rounding, the check would compare against a different value than the one written. The loop-ending guarantee would quietly break.

I'll compute the value once into a local int named size, right after reading the layout params, and use it for the comparison and both assignments. It has to be read before the assignments so resized still compares the old width against the new one. The cast and float math stay exactly as they are, so the truncation behaviour is unchanged. A test should confirm that the first pass with a previously zero width requests a layout once. It should also confirm that a later pass with the same size does not request another.